The application class dispatches all of its background work and handler traffic on bare integer literals such as 16711753 or 16720690. Nobody reading a switch case or a sendMessage call can tell which message it means, except where a stray comment happens to say. A typo in one of these numbers would compile silently and route to the wrong branch. I want every message code in this class expressed through the project's shared, named message identifiers, so the intent is readable and the values stay in step with the rest of the app. Behaviour must not change.

Right now the background task's switch on action, the handler's switch on msg.what, the startup queue in onCreate, startThread's image-download check, the network check, the data requests and the timer callback all use raw numbers. Only some carry a trailing comment like "require data" or "wake up", and some of the others depend on nearby log strings such as "DeleteTmpFiles begin..." to hint at their meaning. The same code turns up in several places: 16711753 is posted many times in the init-data branch and again on foreground, and 16711761 appears in both switches and in the executor choice inside startThread. So a single mistyped digit would not be caught by the compiler.

The project already imports a central constants helper (com.zalviza.util), and other components receive these same codes through HardWare.getInstance(context).sendMessage(...), for example for foreground, sleep-down and net-available. Inventing private constants in this class would duplicate the values and could drift from what the other side of the bus expects. I am referencing MessageConstant directly, plus its nested MainMessage group for the 1672xxxx codes that are main-service messages: GlobalInit, SendReport, CheckNetwork, StopDataService, DataServiceInitData, SendCrashLog. That keeps the definitions in one place. The mapping follows the log strings and comments: 16711753 RequireData, 16711683 SearchFinished, 16711757 ThreadDone, 16711688/16711689 SHOW_DIALOG/CLOSE_DIALOG, 16711756 NetReady, 16711781 NetAvailable, and so on.

The main hazard is a switch label problem. Case labels in Java must be compile-time constants, so every field used as a case label has to be a static final int initialised with a constant expression. I still need to confirm that in MessageConstant. Each field must also hold exactly the old value. If two names collapse to the same number, the switch fails to compile. If a name maps to a different number, dispatch breaks with no error. I will check each one, especially the ones without comments, like 16711691 TurnToForeground, 16711748 DeleteTmpFiles and 16711761 StartImageDownloadManager.

I am deliberately keeping everything else the same. That covers the order of the startup sends, the 500 ms background delay, the one-minute timer, the "@" key formats, the hashCode-prefixed 1293 key, and the ThreadDone removal that can throw when the key is gone. The DataType numbers (35, 7, 30, 39, 1161, 90, 1293) are request types, not message codes, so they stay literal in this change. The existing comments after the case labels become redundant, but they are harmless, so I will leave them.

The only other edit needed is the import for MessageConstant. Since no other file changes, the constants must already exist with these names, and I need to verify that, including whether SHOW_DIALOG and CLOSE_DIALOG are spelled in that casing.

As for testing, the compiled class should behave identically. A useful check asserts that each MessageConstant field used here equals its former literal. It should also cover a handler smoke test: post RequireData, ThreadDone and the startThread group and confirm each reaches the same branch as before. Beyond that, a successful compile of the switch statements already proves the values are distinct constants.